Across the accessor classes, calls to the query helpers pass their argument in doubled parentheses, as in uniqueObject((query)) and listGenerics((query)). The DeleteApplicationAppTag accessor does the same with deleteObjects((query)). The extra parentheses do nothing, but they make readers stop and wonder whether a cast or an expression was dropped. I'd like these calls written plainly, with behaviour left exactly as it is, so the accessors are easier to read and review.

In this accessor, every lookup builds its query and then hands it to uniqueObject or listGenerics with the variable wrapped in an extra pair of parentheses. Some queries come from pm.newQuery and some from getLinkQuery, which returns org.elteren.service.entity.param.Query. The extra parentheses are just a parenthesized expression. They change neither the value nor its static type, so overload resolution and the unchecked-generic suppression stay the same. The same pattern shows up in the Community, CommunityUser, CommunityCategory and DeleteApplication-related accessors, and in one deleteObjects call in DeleteApplicationAppTagAccessor. I'll clean them all in one pass so the style stays consistent instead of leaving a mixed state.

I'll only remove the redundant parentheses. I won't touch the filters, the escapeLiteral calls or the setRange calls. It's tempting to tidy the string-concatenated filters too, for example the "id == " + id forms, but that would change behaviour and belongs in separate work. No edge cases come up, because the emitted bytecode should be identical. A search for "((query))" across the project is the right completeness check, and a compile confirms nothing else depended on the form. No new test is needed. The existing accessor tests, if any, should pass unchanged, and their passing is the thing to confirm.